The horizontal wheel picker keeps re-laying itself out. Every measure pass replaces its layout params, which triggers another layout request, and the measured size it sets is then overwritten. The wheel should measure to its computed width and snap height without looping through layout.

Right now onMeasure in HorizWheelView works out a width from the entries and calls setMeasuredDimension(width, snapOffset). It then always calls setLayoutParams with a new LinearLayout.LayoutParams and only afterwards calls super.onMeasure. That ordering is wrong in two ways. First, super.onMeasure sets its own measured dimension from the specs, so it discards the size just computed. Second, setLayoutParams requests layout on every measure, even when nothing has changed, and that can keep the layout pass repeating.

I'll call super.onMeasure first so that my setMeasuredDimension is the one that sticks. Then I'll compare the current layout params with the new values and only replace them when the params are null or the width or height differs. The ViewGroup.LayoutParams import is needed for that check. I'm keeping the LinearLayout.LayoutParams type so the parent sees the same params class as before. A test should confirm that the measured width and height equal the computed values, and that repeated measures with unchanged entries don't request layout again.